Our on/off switch flips its checked state before its click listener runs, so listeners read the new state instead of the state from before the tap. Callers expect the old state: some send the state to set, others set it themselves once the server agrees. They end up sending or applying the wrong value. The switch should flip only after its listener has run.

Today SwitchButton extends CompoundButton and relies on its tap handling. It makes itself clickable in the constructor, and its class comment says a tap toggles it "as with any CompoundButton". The base click path flips the checked state before calling the click listener. So a listener that calls isChecked sees the state after the tap. The notification settings screen needs the opposite: its handler reads the current value and either sends the opposite to the server or sets the switch itself once the server replies. With the early flip it sends the wrong value, or flips the switch twice.

My fix is to override performClick in SwitchButton: call callOnClick first, then toggle, and return what callOnClick returned. I prefer this to rewriting each caller to invert isChecked, because the callers are probably written around the old-state order. I will also update the class comment. A test should check that tapping an off switch sends value=1, and that the switch stays in sync with the stored setting.